Every fragment reports its analytics screen through a hook awkwardly named getScreen2, though nothing named getScreen exists alongside it. The odd suffix confuses readers and new implementers. I want the hook to be called getScreen everywhere, with each screen still reporting the same value.

Right now each fragment overrides getScreen2 to return its Analytics.SCREEN value. NewsFeedFragment returns FEED_GLOBAL and also calls getScreen2 when it builds each CommunityListItem, passing the value to setScreen. The "2" carries no meaning and makes the method look like a temporary duplicate. Rather than add a forwarding getScreen and keep both names, I want a single name everywhere, so the abstract declaration in the base fragment class (probably BaseFragment) needs the rename too.

Every override must move at once, and that includes the Kotlin ones such as GemHistoryFragment and RedeemCodeFragment. Every direct caller has to move as well. In this file that means the feed item's setScreen call. Otherwise the build breaks, because every override is marked @Override or override. A test should confirm that the news feed still tags its items with FEED_GLOBAL and that the base class still reads each fragment's screen correctly.